Library has local names that say nothing about what they hold. The secondary constructor takes a flags int called just `i`, and hashCode builds its result through `hash`, `hash1`, `hash2` and `hash3`. A reader has to trace each one to learn its role. Give them names that state their purpose. Construction, equality and hashing must behave exactly as they do now.

The secondary constructor of Library checks bit 16 of its int argument. When that bit is set, it swaps in a default Settings with "TV de la sala" and "fit" mode. When it is clear, it uses the Settings that was passed in. All four lists start as s3.t.k either way. The comment already calls this "Bit 16 in i", so renaming the parameter to `defaults` means the comment has to say `defaults` too for the comment and the code to say the same thing. Only the parameter name changes. It is positional, so callers are unaffected, and the bit test and the default Settings arguments stay the same. The reference to it in the comment has to change along with it.

In hashCode, each intermediate value is the running hash after one field has been folded in: myLinks, sources, favorites, recents, and then settings is added last. I'm naming each one after the field it has just absorbed, so `myLinksHash` through `recentsHash`. I keep the order, the factor 31 and the parenthesisation exactly as they are, because a test should confirm that equal libraries still produce the same hash value as before. A cheap check is to compute the hash by hand for a sample Library and compare it with hashCode. The same kind of renaming is going on in Catalog, StartupAd and the snapshot writer, so this keeps the naming consistent across the codebase.